When a page below the site root is saved, relative links come out wrong. On a page like /site/index.html, "about.html" is resolved as if the page were a folder. On a URL with a query string, the slash before the file name is dropped. The rewritten stylesheet and script references also don't point at the files that are actually saved. Links should resolve the way a browser resolves them, and saved pages should load their own CSS and JS.

In the link rewriting, a relative fileUrl that is not rooted at "/" has two paths. If the page URL has no "?", the code appends fileUrl to the whole page URL, adding a "/" when needed, so /site/index.html turns "about.html" into /site/index.html/about.html. If the URL has a query, it cuts at the last "/" with substring(0, spos), which drops the slash and glues the directory straight onto the file name. I will remove the no-query branch and always cut at the last slash after the schema, keeping it with spos + 1. The fallback that appends "/" when there is no such slash stays. A query that itself contains "/" would probably still cut in the wrong place; I'm not handling that here.

For css/js, t.attr(srcTag, dirName + getUrlFilePath(fileUrl)) runs before fileUrl is resolved against the page. So the local name comes from the raw relative path, while saveCssJs names the file by the resolved address. I'll move that attr call after the resolution so both agree.

Tests should fetch /site/index.html and check three things: that about.html and /top.html become absolute URLs under the right directory, that /site/list?id=1 resolves about.html to /site/about.html, and that the href and src values name files that exist with the expected contents.